In the left pin progress button's drawing code, the colour picked from the progress value is held in a local named `arc`. That reads like geometry and sits next to `arcBounds`, `arcColor` and `arcColorSet`, which makes the colour logic hard to follow. I want a clearer name, applied the same way in the sibling button classes, with no change in behaviour.

Right now the draw routine picks a colour by progress band. Values from 593 to 740 get `pin_progress_color_3`, 556 to 592 get `pin_progress_color_2`, and progress at or below 0 gets `pro_top`. Everything else gets `pin_progress_color_1`. The result goes into an int called `arc`, and it is copied into `arcColor` only when `arcColorSet` is false. The name `arc` hides that this value is a colour derived from progress. It is easy to mix up with `arcColor`, the colour actually painted, which an explicit setting can override.

I'll rename the local to `progressColor` and leave its meaning unchanged. I am not writing straight into `arcColor` inside each branch, because the single `arcColorSet` guard afterwards keeps the override rule in one place. The left, right and plain button classes share this pattern, so they get the same rename to stay consistent. Nothing else should change. The band order, the boundaries and the guard stay exactly as they are. A test should check the stroke colour at the band edges (0, 1, 555, 556, 592, 593, 740, 741) and confirm that an explicitly set arc colour still wins.